The cloud client config reports the Android OS version by codename. On release builds that value is usually just "REL", so the server cannot tell which Android version a client runs. The reported version should be the real release string, such as "13", on every config path.

In CloudBussiness, two places build a client config before talking to the cloud. Both set client version, app ID "kbvisionApp", and client OS from Build.BRAND. Both then call setClientOV with Build.VERSION.CODENAME. CODENAME is meant for development builds and reads "REL" on shipped devices, so the OS-version field is almost always useless. Build.VERSION.RELEASE holds the user-visible version string, which is what an "OS version" field expects. SDK_INT would also identify the version, but it is an int, while setClientOV probably takes a string. The release name also reads more naturally next to the brand.

I need to change both call sites, the one before the token and authorization setup and the one before the "token/" username rewrite, so every login path reports the same thing. RELEASE can contain forms like "8.1.0" or a bare "14". The server side probably needs a look to confirm it accepts any string. A test should check that the config carries Build.VERSION.RELEASE and never "REL".